The view binding for the space picture adapter's ViewHolder refers to annotation types and a Utils helper under unclear single-letter names that probably do not resolve, so it probably fails to compile. It should bind the image view and mark its constructor and unbind using the proper, readable APIs.

Right now the binding imports android.support.annotation.an and android.support.annotation.i, annotates the constructor with @an and unbind with @i, and fills target.image through Utils.b(source, R.id.image, "field 'image'", ImageView.class). These names are unclear and probably do not match anything in the support annotations or Butter Knife's Utils. From where they sit, they most likely mean @UiThread on the constructor, @CallSuper on unbind, and Utils.findRequiredViewAsType for the lookup. I am switching to those names directly rather than adding local aliases or shims. That keeps the class readable, and the lookup semantics the arguments imply stay the same.

The sibling bindings for the event, article, video and live adapters need the same fix. So does LiveSubscribeListItemViewHolder_ViewBinding, which also imports butterknife.a.e and should use butterknife.internal.Utils instead. The unbind body and its one-shot IllegalStateException guard stay as they are. A test should pin down that the binding compiles and assigns image from R.id.image. It should also check that a second call to unbind still throws IllegalStateException.